Several local names across the app are hard to read. In the web helper, the URL object is called `murl` and the download success flag is `catcontents`. The register screen calls a URL object `conn`, which suggests a connection. The map screen's callbacks take parameters named `p0`. A reader has to work out what each one holds before following the retry loops or callbacks. The names should say what they are, and behaviour must not change at all: the same requests, retries, timeouts and listener calls.

In the upload runnable, `murl` is built from `baseUrl` and opened. If the connection is an HttpURLConnection, the code sends the request. After a timeout it sleeps 3000 ms, disconnects and reopens a fresh connection from `murl`. The download runnable builds `murl` from `baseUrl` plus `params`. It loops while `catcontents` is false and `connectCount` is below 10, setting GET and a 1000 ms connect timeout each time. A SocketTimeoutException leads to a sleep and a reconnect. Any other IOException calls `listener.onFailure()`. At the end, onSuccess or onFailure is chosen by the flag. None of this is wrong; the names just hide what the values are.

I plan to rename `murl` to `url` in both runnables, since it is the only URL in each scope, and `catcontents` to `gotContents`, which reads as the "received the body" flag it is. In RegisterActivity a `url` string already exists, so the URL object cannot take that name. It becomes `registerUrl`, and `conn` goes away because the object is not a connection. In MainActivity, `p0` becomes `locationResult` in `onLocationResult` and `googleMap` in `onMapReady`. Kotlin may warn when an override's parameter name differs from the supertype's. Matching the supertype's names is probably fine, but that is worth a check. No call sites use these parameters by name.

The risk is a missed reference, and the compiler will catch that. I also have to keep the flag's every use in step: the loop condition, the assignment after reading, and the final branch. No new test is needed, because behaviour is the same. The existing retry and failure paths should still pass, including the case where all ten timeouts end in onFailure.